A lend application can currently be cancelled whatever state its flow record is in, so a record that is not in the applied state can still be switched to cancelled and have its storage reversed. Cancellation should be refused with a clear error unless the lend flow is in status 3 (applied). The storage reversal that follows a cancel also needs to process every matching row reliably.

Today doApplicationCancel goes straight to doUpdateFlowState(req5037.lend_no, "5", "4") and then doStorCancel without ever checking the current lend_stat. I want a guard first: look up Lend_flow for the given lend_no with lend_stat = '3', and if no row comes back, throw GessException with HJ3016 and the message "租借状态为申请的才能撤销!". I will use a PreparedStatement bound to lend_no rather than building the SQL by string concatenation with sqlText as the rest of the class does. It is a small new query, so a parameter is cleaner, and I close it in a finally block so a thrown error does not leak it. A missing lend_no and a wrong status both hit the same error, which is acceptable for this check.

Reviewing the storage reversal that runs next, the method that reads the lend rows (probably doStorCancel) runs its select on the shared stmt and then calls stmt.executeUpdate on that same statement while still looping over rs. Running another statement on a JDBC Statement closes its open ResultSet, so the loop can break after the first update. I will give the query its own Statement, qStmt, leave the updates on stmt, and close qStmt in a finally. Tests should check that a status-3 flow cancels and reverses every row, and that any other status is rejected with HJ3016 and leaves the flow and storage unchanged.